LayoutAwareNode still takes its child-bounds provider as the project's own Callback0 type, both in computeChildBounds and in its bringChildIntoView override. The rest of the codebase is moving its zero-argument callbacks to the standard Kotlin function type. This node should take the same kind of provider, so callers can pass the same lambdas and the BringIntoView contract stays consistent.

Right now computeChildBounds and bringChildIntoView declare the bounds provider as Callback0. bringChildIntoView passes it straight into LocalBoundsProvider and BringIntoViewTask and then runs everything inside a coroutine scope. Across the project, zero-argument callbacks are being retyped to kotlin.jvm.functions.Function0. That includes places that invoke stored callbacks and classes that implement the interface, such as MemberScopeSupplier. If this node keeps Callback0, its override probably no longer matches the BringIntoView interface signature once that interface moves, and callers that hand in Function0 lambdas would not compile. I'll switch both parameters to Function0 and import it, rather than adding some adapter that wraps one type in the other. The node's behaviour stays the same, including the attached-and-placed check.

Other things still need a look. The interface this node implements, LocalBoundsProvider, and BringIntoViewTask probably need their constructor parameter types updated in step. A test should confirm that bringChildIntoView accepts a Function0 provider, and that computeChildBounds still returns the provider's bounds shifted by the child's top-left corner once the node is attached and placed.